The service exposes its player state holder under the name `dataSourceCenter`, but the object is a `TorrivoManager`: it holds the beat level, the running state, the visualizer type and the sound and shake toggles. The name suggests a data-source registry and makes code like the beat visualizer screen, the mode picker and the notification harder to read. The service also has a separate `torrivoManager` property of another type, which adds to the confusion. The property should have a name that says it controls the player. Behaviour must stay exactly the same.

Right now the beat visualizer fragment reaches through `service.dataSourceCenter` for everything it needs. It binds the view model to it and keeps `beatLevel` active. It seeds `periodSeekBar.progress` from `beatLevel.value`, falling back to 0, and observes `runningLive`. It writes `beatLevel.value` when the user drags the seek bar, checks `isRunning()` when the drag stops, and seeks the animation to the current level in `onResume`. The object behind that name is a `TorrivoManager`, so the name describes nothing it does. I can't rename it to `torrivoManager`, because the service already has a `lateinit var torrivoManager` of type `sydalio.TorrivoManager`. Two same-named types are already easy to mix up, and a clash on the property name as well would make it worse. So I'm going with `torrivoController`. It reads as the thing that drives the player and does not collide with anything.

This is a pure rename, so no logic should move. In this fragment only the receiver changes. The seek bar still defaults to 0, the fromUser guard still prevents a feedback loop, and the null-safe chains through the nullable `service` stay as they are. In the service, `observeState`, `subscribeToCommands` and the notification builder all use the property. The notification guards with `this@FlashBombService::dataSourceCenter.isInitialized`, and that property reference must be renamed too, or it won't compile. The comment next to it also names the property and needs updating.

Other callers include `TorrivoIconAdapter`, `TorrivoSelectDialog` and the service test helpers `play` and `stop`, plus the test bodies that use `beatLevel`, `levelSubjects`, `beatCountFlow()` and `isRunning()`. Other files probably reference the old name too, so I'll search the whole project, including data-binding layouts. No new test is needed. The existing service tests for beat period, sound sensitivity, pause and resume, and permissions should pass unchanged once they use the new name, which shows that behaviour is the same.